On the news detail screen, a reader can tap share or favourite before the news item has finished loading, and the behaviour at that moment is not defined or checked. Share should do nothing visible until there is something to share. Favourite should still collect the item that was opened, because that only depends on its id. The news body and the branch introduction should also render as real HTML paragraphs in their web views, and the tests should check that. The slow-drag gesture used in news tests is also needed by study-list paging tests, so it must be usable from them.

The news tests currently check that opening an item bumps its view count, but nothing about what the web view shows. The branch test waits for the introduction web view's getLastLoadData and only looks for the plain text "现有党员四十二名". No test covers the moments before get_newsbyid answers, and that is where a quick tap on share (iv3) or favourite (iv1) lands. If share opens a sheet with no title or link, or favourite fails because it reads fields of a news object that is still null, the reader gets a broken sheet or a crash.

The rule I want to pin down is split on purpose. Share needs the loaded item's title and address, so before it arrives it should open no sheet at all. Favourite needs only the id the activity was started with, so it should go ahead, show "添加收藏成功", and send add_collection with newsId "1". I could make favourite wait or refuse as well, but that would make the reader tap again for no reason, since the id is already known.

To make the timing certain, the test holds the backend's monitor while it builds the activity and taps both icons. The backend answers nothing until that block ends, so the taps always come before the item. This only works if the activity makes its requests off the main thread. Otherwise setup() would hang inside the block, so that needs a look. After the block I assert that ShadowDialog.getLatestDialog() is null, wait for the toast, and check the recorded add_collection request. The add_collection call may be queued while the block is held and answered afterwards, which is fine because waitForToast waits for it.

For the web views, the tests should assert on loadDataWithBaseURL and on "<p>…</p>" fragments, not on getLastLoadData and bare text. That pins down that the content reaches the page as HTML paragraphs and not as escaped text. A base URL is probably there so that relative resources in the content resolve. The detail test gains a check for "<p>各党支部开展第1期集中学习。</p>", and the branch test waits on getLastLoadDataWithBaseURL being non-null before it checks "<p>现有党员四十二名。</p>". The app side has to load content the same way for both screens, and I still need to confirm where each one does so.

The private drag helper here does a touch sequence: down at y 790, twenty moves of 39 pixels each 100 ms apart, then up at y 10. It relies on row(list, 0) to force a layout first. The study paging test in the self-services tests needs the same gesture, so the helper belongs in TestSupport. There it cannot rely on this file's row helper, so it should measure and lay the list out at a fixed 480 by 800, scroll to the top, and lay out again before dispatching the events. Once it moves, this file no longer needs the SystemClock or MotionEvent imports, and it needs assertNull for the new check. Existing callers of drag here should keep working through the inherited method.

One edge case is the null-dialog assertion. It only means something if nothing else in the test opens a dialog, and signing in probably does not. Each Robolectric test starts with clean shadows, so a dialog left over from an earlier test should not interfere.